Calc Manager variables lose part of their definition when they are saved. Adding or updating a variable through the variable action writes only the body, the rule id and the location subtype. The variable's location, its value type and its prompt text are dropped, so after a save or a reload these come back empty or at their defaults. All of a variable's attributes should persist on both insert and update. Otherwise prompts and typed variables stop working.

At present, `add` calls `super.add(bean)` first. It then builds a four-element parameter array for SQL_ADD_VARIABLE: id, body, rule id (with -1 stored as 0), and location subtype. `update` calls `super.update` and builds its own four-element array for SQL_UPDATE_VARIABLE. That array holds body, location subtype, rule id and then id, so the id goes last for the WHERE clause. Nothing passes `getLocation()`, `getValueType()` or `getPromptText()`, so those fields never reach the row. I'll add the three values to both arrays, in the order location, value type, prompt text. In the insert they follow the location subtype. In the update they follow the rule id, and the id moves to index 6 so it stays last. The value type is an int, so I wrap it in an Integer the way the id and rule id already are. The -1-to-0 rule id mapping stays the same in both paths.

The SQL_ADD_VARIABLE and SQL_UPDATE_VARIABLE statements, which live elsewhere, must gain matching columns and placeholders in exactly this order. The table probably needs those columns too. I still need to check whether a null location or prompt text is acceptable to those columns. A test should add a variable with a location, value type and prompt. It should then reload the variable and check all three. Next it should update them and confirm that the new values stick and that only the intended row changed.